When the note load worker gets an id that matches no stored note, it crashes instead of telling its listener that it failed. It should report failure with a -1 span and finish cleanly, so callers such as archive actions see the missing note.

Right now NoteLoadThread only closes the cursor when it has a row. If the lookup finds nothing, the cursor is left open and note stays null. The else branch then calls callback.setSpan(-1, note.type), and the Dropbox lookup reads note.dropboxId. Both dereference null, so for a missing id the thread throws before the listener ever hears back. I could return early right after the load, but then the listener would get nothing. Instead I report setSpan(-1, -1), since there is no type to pass, and put a note != null check on the dropboxId condition so the rest of the method can run as it does now. I also close a non-null cursor on the no-row path so it doesn't leak.

A test should run NoteLoadThread directly for an id that doesn't exist, such as 999. It should check that the listener's span is -1 and that nothing throws. Other callers that read the end argument of setSpan probably need a look, because it is now -1 rather than a note type.